On CompositeReader, the two methods readSizeDefault and isDefault do not say what they do. One gives the element count the format knows in advance, and the other tells whether elements arrive in order. Give them names that say this, so that callers and implementers of reader implementations stop guessing.

CompositeReader declares readSizeDefault, which returns the element count or -1, and isDefault, which tells whether elements arrive sequentially. The Defaults helper class mirrors both names with static fallbacks that return -1 and false. The doc comments already describe the meaning, but the names only hint at "default". I rename them to readCollectionSize and readsSequentially, and give the static helpers in Defaults the same names so that delegating implementers keep a one-to-one mapping. I keep the behaviour and return values exactly as they are. I also keep the Defaults class rather than moving to Java default methods, because implementers such as AbstractValueReader already delegate to those statics explicitly.

Every implementer and caller has to follow the rename. AbstractValueReader overrides both methods, and any other readers and decoding loops that call isDefault or readSizeDefault probably need updating too, which I still need to check across the project. A test should pin down that the base reader still reports -1 for the collection size and false for sequential reading.